TypedHolder still carries dispatch paths nobody uses: it implements ConfigureCallback with a showConfigureError that posts R.string.configure_error, and an onWidgetSelected that forwards to WidgetController.notifyItem. It also calls ColorStateListLoader.validate just to reject a null ScriptContext in resolveNode. This cleanup is wanted so the multi-kind holder only exposes roles some caller relies on. Every kind still in use must behave exactly as it does now.

TypedHolder is a shared holder whose methods each cast `primary` and `secondary` to whatever their kind stores. Calling a method meant for another kind throws ClassCastException. Two of its roles are probably dead. One is ConfigureCallback, whose only method here, showConfigureError, dispatches R.string.configure_error through ApkSigningBlockVerifier.dispatchIntEvent. The other is onWidgetSelected, which casts to WidgetController and LauncherWidgetManager and calls notifyItem with true. I'm dropping ConfigureCallback from the implements list and deleting both methods. Before that, I need to confirm that no kind is ever built for these roles and that nothing hands a TypedHolder to code expecting them.

onWidgetSelected carries @Override, yet WidgetProviderHost stays in the implements list. So the interface that declares it probably changes in the same cleanup, or the method is declared somewhere that no longer needs it. I still need to check which, or the class won't compile. The same kind of trimming is happening in ServiceBridge, DispatchingListener and MacKeyParams, so shared interfaces may be losing members across the board.

In resolveNode, ColorStateListLoader.validate(scriptContext) serves only as a guard on the argument at the top of the method. I'll replace it with scriptContext.getClass(), which fails on a null context without reaching into an unrelated class, and add a comment saying so. Whether ColorStateListLoader.validate does anything beyond throwing on null still needs a look. If it does more, the inline check is not equivalent.

A test should show two things. resolveNode still throws NullPointerException for a null context, and it still returns a non-FunctionCall value unchanged. Tests for the surviving kinds should confirm their methods are untouched.